The startup task classes that wire up the REST layer are hard to read because of noise that has no effect: upcasts of the recorder to its common base type before each `factory` call, casts of an `ArrayList` to `List` or `Collection` before using it, a cast of `InterceptorContainer.Reversed` to `InterceptorContainer`, and imports that exist only to support those casts. I want these classes to read like ordinary hand-written Java. Startup behaviour must stay exactly the same: the same beans are created, stored under the same keys and registered in the same order.

Right now the deployment setup step creates a `ResteasyReactiveRecorder` and calls `factory(className, beanContainer)` on it nine times, once per exception mapper or init class. Each result goes under a key from proxykey170 to proxykey178. Every one of those calls first casts the recorder to `ResteasyReactiveCommonRecorder`. Further down, the same kind of noise appears again. `resourceClasses`, declared as an `ArrayList`, is cast to `List` before it goes to `setResourceClasses` and `setLocatableResourceClasses`. The `List` of blocking-problem predicates and the `Set` of unwrapped exceptions are each cast to `Collection` before `add`. A fresh `InterceptorContainer.Reversed` is cast to `InterceptorContainer` before `setContainerResponseFilters`. The `ResteasyReactiveCommonRecorder` and `Collection` imports exist only for these casts.

All of these are widening conversions, so they do nothing at runtime. `factory` is an instance method, so an upcast on the receiver does not change which implementation runs; the call is dispatched on the real object either way. An `ArrayList` is already a `List`, and `List` and `Set` already have `add` through `Collection`. `Reversed` is presumably a subclass of `InterceptorContainer`, because the cast would not compile otherwise. The casts only make the reader stop and wonder whether some overload is being forced.

That question is the one real risk, so I have to check it before I drop anything. An upcast can change which overload the compiler picks. If `setResourceClasses`, `setLocatableResourceClasses` or `setContainerResponseFilters` had a second overload taking a narrower type, removing the cast could bind the call to a different method. The same applies if `ResteasyReactiveRecorder` declared its own `factory` overload whose parameters also match, or if `factory` were static. I still need to look at those signatures. If each method has a single matching signature, the plain call resolves to the same method. The raw `List` and `Set` locals are fine as they are: `add` on a raw collection compiles with only an unchecked warning, which the casts did not prevent anyway.

I am keeping the casts that do real work. `getValue` returns `Object`, so the `(BeanContainer)`, `(Function)`, `(BeanFactory)` and `(ServerSerialisers)` casts are narrowing casts and must stay. `List`, `ArrayList`, `Set` and `Collections` are still used after the cleanup, so only the `ResteasyReactiveCommonRecorder` and `Collection` imports go. I am deliberately not changing the order of `putValue` calls, the keys, or the repeated reads of proxykey125 into `beanContainer`. Consumers further down look things up by those keys, and this cleanup should not touch that.

The same cleanup applies to the other startup tasks, and those need editing in the same pass so the style stays consistent. It covers `<Object>` type witnesses on `getValue`, `(List)` and `(Collection)` casts on local `ArrayList`s in the Arc and shutdown steps, and chains of `$func_result` temporaries in the Jackson step that can become a single expression. Imports such as `Supplier`, `LocalesBuildTimeConfig`, `List` and `Collection` should go wherever they become unused.

For verification, the first check is that every touched class compiles with no new unused-import warnings. Beyond that, a test should show that startup is unchanged. The application should boot, and each of the eight exception mapper classes passed to `factory` should end up as the factory of the mapper that reads the matching proxykey. The unwrapped exceptions set should contain both `jakarta.transaction.RollbackException` and `io.quarkus.arc.ArcUndeclaredThrowableException`. The resource and locatable resource lists should be the same instance. The container response filters should still be a `Reversed` container.